The rendering helpers no longer line up with the classes they call, so the project does not build. Bitmap still reads the view zoom from an old display field, still reads animation-frame positions through fields that are no longer there, and calls a text-drawing method whose name and arguments no longer match the font class. Bitmap needs to use the current display scale, frame offset and font API, so that outlines, frame drawing and transformed text work again and the build succeeds.

Bitmap touches three outside APIs that have moved on. The outline code, in two places, sets its stroke thickness with Math.round(1/Display.instance.zoom). The camera code already reads the view scale from Display.viewSetup.scale, so that is the value to use. The formula stays as it is: scale 0.5 still gives a 2-pixel outline, and at 4 it still rounds to 0, as the comments say. drawAtOffset adds aF.x and aF.y to the target position. On AnimFrame these are now offsetX and offsetY, so only the field names change, not the casting or the other arguments.

drawTextFull is the fiddly one. It calls font.drawString with twelve arguments. In the font class, drawString now names the simpler overloads (default colour, uniform scale, integer position with colour). The rotate-about-a-pivot variant is drawStringTransformed, which takes scale, pivotx, pivoty and angle. So I point drawTextFull at drawStringTransformed. Its trailing parameters are scalex, scaley, originX and originY, and they map by position onto scale, pivotx, pivoty and angle. Whether that mapping means what callers expect needs a look at the call sites before I rely on it. The font side also now passes the real red channel instead of a fixed 255, which this text path should pick up.

Other files still referring to the old names, such as GameplayView.tileMap, are being updated alongside this. A test should check that outline thickness follows viewSetup.scale at a few scales, that drawAtOffset draws at the frame offset plus the given position, and that drawTextFull produces the same glyph placement as calling drawStringTransformed directly with the same arguments.